The fragments build their view models lazily, but they never hand over the fragment's default creation extras, so factories that need saved state or arguments get nothing. Each lazy view model should be created with the fragment's default creation extras, as the current lifecycle library expects.

In CreateChatSingleFragment, the constructor builds SearchViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the owner's store provider and null for the factory, and it passes no extras producer. The store still comes per fragment through ViewModelStoreProvider and FragmentProvider. Because the call uses the older signature, the view model is probably built without the CreationExtras that SavedStateHandle and argument-aware factories read. The same pattern appears in the camera, contact edit, group chat and image picker fragments, so the fix should be applied the same way everywhere.

I will use this::getDefaultViewModelCreationExtras as the extras producer. I prefer that over building extras by hand, because the fragment already knows its arguments and saved-state registry. The factory argument stays null, so the default factory is still used. Other call sites in the project may still use the old overload and probably need a look. A test should check that SearchViewModel is still scoped to this fragment, and that a SavedStateHandle-backed value actually reaches it.